The send button in the comment input shows up blank: it has no label or content, so users can't tell what it does. The button should show its "发布" content as the other send buttons do. Screens that show the input also need a plain composable they can call inside an animated-visibility block, instead of the current class that poses as a composable function type.

Right now TopicCommentInputComposeContent takes the composable function type AnimatedVisibilityScope.() -> Unit as its supertype and overrides invoke. The TextButton's content lambda is empty, so the button draws only its padding with no label. Using a composable function type as a supertype is awkward at best with the Compose compiler, and callers have to build an instance and invoke it as a value. The neighbouring pieces are moving to top-level entry points (commentInputContent, newsDetailsInputClick, NewsDetailsLazyContent), and this file should match.

I'll drop the supertype and keep invoke as an ordinary @Composable member extension on AnimatedVisibilityScope. That keeps the click handling and the shared-state reads as they are. Then I'll add an internal top-level composable on AnimatedVisibilityScope that builds the class and calls invoke inside with(...). I'll fill the button body with topicUnionButton(), which probably draws the shared label. I could rewrite the whole thing as one function, but that would move the onClick logic around for no gain. Callers that invoke the class directly need checking and switching to the wrapper. A test should render the wrapper inside AnimatedVisibility, find the label, and check that a click still reaches onNextClick as before.